The shared dialog and image click listener still casts its callbacks to the unclear I7.a_2 type and reads ImageAdapter's listener as I7.l_2. The callback classes around it now implement the standard Kotlin function types. A click could therefore fail on the cast, or the callback might not run. Clicks should invoke these callbacks as plain Kotlin functions, and the dismiss behaviour should stay as it is today.

Today AnimeDialogClickListener switches on its kind. For kinds 0, 1 and 2 it casts this.callback to I7.a_2, invokes it if it is not null, and then dismisses the AlertDialog. The default kind reads the clickListener field of ImageAdapter as I7.l_2 and invokes it with the ImageModel held in dialog. Classes like AlbumRequestCallback, HomeNavigationAction, AnimeUnlockAction and AnimeActionTask now implement kotlin.jvm.functions.Function0 instead of I7.a_2. The old casts here would then probably throw on click. The fix is to cast to Function0 in the three dialog cases and to Function1 for the adapter listener. I also move to the getClickListener() accessor instead of reaching into the field. I still need to check that ImageAdapter exposes that getter with a Function1 type.

The control flow stays the same. A null callback still leads straight to the dismiss for kinds 0 to 2, and the default kind still dismisses nothing. A test should pin down three things. A Function0 callback is invoked and the dialog is dismissed. A null callback still dismisses. The default kind passes the exact ImageModel to the adapter's listener and leaves any dialog open.